The profile screen code types its top app bar scroll behaviour as `d35`, reads the `e` field from it and wraps the scaffold with `nu.H`. Nobody can tell from this that it is Material 3's scroll behaviour feeding a nested-scroll connection. It should use the real Compose types and calls so the avatar-collapse wiring on the root route can be read and maintained. Behaviour must stay the same.

At present `scrollBehavior` is taken from `ekd.a(composerImpl)` and held as a `d35`. On the "profile_root" route the scaffold modifier comes from `nu.H(modifierCompanion, scrollBehavior.e, null)`. On every other route it is the bare `modifierCompanion`. From how it is used, `d35` is probably Material 3's `TopAppBarScrollBehavior`, `e` its nested-scroll connection, and `nu.H` the `nestedScroll` modifier extension taking a dispatcher as its third argument. I plan to declare the local as `androidx.compose.material3.TopAppBarScrollBehavior`, read `getNestedScrollConnection()`, and call `NestedScrollModifierKt.nestedScroll` with the same null dispatcher. `ekd.a` stays as it is, because its return type must still be checked to confirm it really is `TopAppBarScrollBehavior`. If it is not, the declaration won't compile.

The route condition and the non-root fallback stay unchanged, so only the root route gets the nested scroll. The avatar offset logic that uses `density` and `listState` is left alone. I also need to check that other readers of `scrollBehavior` in this method, such as the top bar that consumes it, still type-check against the named interface. A test should confirm that scrolling the list on the root route still collapses the bar and moves the avatar, and that other routes ignore the scroll.